Order-source checks in the dialog and the list screens compare against bare integers: 3 decides whether the deposit screen gets the vip flag, and 4 decides the "支付运费" label. Nobody reading those checks can tell what the numbers mean, and they could drift from the source definitions. The checks should name the order source they mean, and app behaviour should stay exactly as it is now.

OrderTipDialog builds the intent for PayDingjingActivity and sets "vipzhidin" to whether getCargoOrder().getSource() equals 3. The comment next to it just restates "source equals 3", so the reason is lost. The same literal 3 appears twice in ZhaohuoYunshuFragment, and FahuoItemAdapter tests source 4 to pick the "支付运费" label. The "danbao" extra on the next line already compares against CompanyGuaranteedTypeEnum.Not_Guaranteed.getCode(). That is the existing convention, so I will follow it. I will add a CargoOrderSourceEnum in util.constants with Specify_AgentMember carrying code 3 and Dispatch carrying code 4, and compare against getCode(). I will not add local int constants in each class, because that would just move the magic numbers around.

The codes must match the current literals exactly, 3 and 4, or the vip flag and the button label will silently change. getSource() probably returns an int, or a boxed value that unboxes when compared with ==. I should check that it is not nullable anywhere, but that is no different from today. Every call site that uses these literals needs updating, along with its comment. The import goes next to CompanyGuaranteedTypeEnum. A test should confirm that Specify_AgentMember.getCode() is 3 and Dispatch.getCode() is 4. It should also confirm that "vipzhidin" is true only for source 3.